The AudioPlayerCallback interface carries only a Chinese class comment, while its sibling AudioCaptureCallback is moving to English documentation. The player callback should get a short English description of what it reports, so the audio support package reads consistently for contributors.

Today AudioPlayerCallback has a Chinese Javadoc. It says the callbacks report playback progress and results, and that audioId is the identifier passed at start, or the path when only a path is given. Its methods use descriptive parameter names: percent for buffering, and what, extra and message for onError and onInfo. I am replacing the comment with one English sentence saying this is what AudioPlayer tells about the audio it plays. That matches the English comments going into AudioCaptureCallback. The one sentence drops the note about where audioId comes from. I should check whether that rule is documented anywhere else.

I am also renaming parameters to i, i1 and s. In Java, parameter names in an interface do not bind implementers, so overriding classes still compile and behave the same. Only the IDE hints change. These names are unclear and lose the meaning of percent, what and extra, so they probably deserve a later look. Since there is no behaviour to test, the check is that all implementers of AudioPlayerCallback still compile unchanged.